Events are posted through more than one bus. Here it is the project's own dispatcher, and elsewhere it is a separate hub. A subscriber registered on the shared bus can therefore miss some events. The Google Drive download failure notification should be delivered on the same bus that the rest of the app uses.

When the download or the import that follows it throws, the worker's catch block posts a GoogleDriveEvent of type FAILED with progress 0 and the download flag set. It does this through EventDispatcher.getInstance(), then marks attachments as restored in AppPreferences, logs the error and returns failure. Other call sites, such as the peer connection's audio-level posting and the message dispatcher's call-state events, are moving to greenrobot's EventBus.getDefault(). If this worker stays on EventDispatcher, any screen listening for GoogleDriveEvent on the default bus would never learn that the restore failed.

I swap the import and the single post call to EventBus.getDefault(). The event payload, the preference write, the log line and the failure result all stay the same. Keeping a bridge between the two buses would preserve the split I am trying to remove, so I don't. The subscribers for GoogleDriveEvent still need a look to confirm they register with the default EventBus. A test should force the worker to throw and assert that a FAILED event with progress 0 reaches a default-bus subscriber.